On the dashboard, tapping the open button on the year-end ("wrapped") card does nothing visible. The action that should show that year's narrative screens only reports an unsupported-operation exception to analytics. The card's button should open a sheet over the dashboard that loads and shows the narrative screens one page at a time, so users actually get their yearly summary.

Today `NarrativeScreensActionHandler.handleActionInActivity` only calls `recordException` with "No narrative screens" plus the id, so the card's action is a dead end. I want it to show a bottom-sheet fragment over the host activity instead. The sheet content reads a view model scoped to the activity, so the handler gets the same `YearEndViewModel` through `ViewModelProvider` with the activity as owner. It puts the narrative screens id into the view model's `SavedStateHandle`, launches the GetNarrativeScreens load on the view model's IO dispatcher, and then shows `YearEndWrappedFragment` with a dashboard launch source. I chose this over passing the id in fragment arguments because one activity-scoped instance lets the handler and the composable share the loaded screens and the current page. If the activity is not a `FragmentActivity`, the handler returns without doing anything. A response without a narrative screens list becomes an error state rather than a crash.

The test launches `DashboardActivity` and waits for the wrapped card. It scrolls to `button_wrapped_open` and taps it. It then waits until the first screen's text "300 nights of therapy" appears, and asserts that the title "Your year" and that text both exist. This pins down the whole path from the card to the sheet rendering the screens from the test's fake data, which probably still needs checking to confirm it holds those strings.